Forwarding messages from one chat to another does nothing. The forward action in the chat selection toolbar is a no-op, and sending a message has no way to carry forwarded messages. Users should be able to pick messages, choose a conversation, and send them there as forwards, even with no typed text.

The send function in MessagesApi takes message text, attachments, payload, disableMentions and replyTo, then builds the request with msgBody, attachment, replyTo, payload and disableMentions. It refuses to send when the text, the attachments and the payload are all empty, and that content check runs before the peerId check. Forwarded messages have no parameter, so the chat screen cannot pass along the messages the user selected. I'm adding an optional forward string that defaults to null, so existing callers keep compiling, and passing it through to the request the same way replyTo is passed.

The emptiness guard also has to count a non-empty forward as content. Otherwise a forward with no text fails as an empty message. The chat fragment's forward click, the conversation picker and the input fragment's forwarded messages feed into this path. How the input turns message ids into the forward string still needs a look. A test should check that a send with only forward set gets past the content check and that the value reaches the request.